Several view binding classes, including the icon bar binding, implement an interface named U1.a_2 and find child views through a helper, la.a_2.l. Both names are unclear, so code that expects the standard AndroidX view binding contract cannot accept these classes, and readers cannot easily tell what the lookup does. The bindings should conform to the standard AndroidX view binding interface and use the library's standard child lookup. Behaviour must stay the same: the same views are required, they are checked in the same order, and a missing one is reported as it is today.

Today IconBarBinding declares that it implements U1.a_2 and keeps its root as a plain View. Its bind method walks eleven ids inside a labelled missingId block: five ImageViews (iconFifth through iconThird), five LinearLayouts (tabFifth through tabThird), and one untyped View, bottomDivider. Each lookup goes through la.a_2.l(id, rootView), and a null result breaks out of the block. The comment says the icon ids are consecutive, as are the tab ids, and that the lookup order decides which id the exception names when several are missing. The sibling bindings follow the same pattern: ScrollProfileBinding with its NestedScrollView root, ProfileBinding with R.id constants, and TwoImageTextBinding.

The problem is only the contract. Nothing that is written against the AndroidX view binding type can take these classes. The helper's name also says nothing about what it does. I am going to make each class implement androidx.viewbinding.ViewBinding and replace every la.a_2.l call with ViewBindings.findChildViewById. That keeps the generated style these classes already mimic. I prefer this to keeping U1.a_2 as an alias or adapter, because an alias would leave two names for one idea. It is also better than a bare findViewById on the root, because the library helper is what view binding classes normally use.

The trap is the argument order. la.a_2.l takes the id first and the root second, while findChildViewById takes the root first. Since the id is an int and the root is a View, a swapped call would not compile, so the compiler probably catches a mistake. Still, I will keep every call in the same sequence so the first missing id reported stays the same, starting with iconFifth here. I also need to check that la.a_2.l and findChildViewById agree on edge cases: whether the root itself can match, and that a missing id returns null rather than throwing. If they differed, bind would start accepting or rejecting layouts it didn't before. The casts and the null checks stay exactly as they are.

Other work follows from this. Each class must expose a getRoot that fits the ViewBinding signature, and I need to confirm the existing method matches. The androidx.viewbinding artifact has to be on the module's classpath. Callers typed against U1.a_2 need to be found and moved to the new type, and the same switch applies to the other binding files in this set.

A test should bind a layout that contains all eleven ids and assert that the result is a ViewBinding whose getRoot is the passed view. It should also remove ids one at a time, and in combination, and check that bind still throws and names the earliest id in lookup order. For ScrollProfileBinding, removing a view that is checked but not stored should still make bind throw.